The shared test helper that finds a drawer row by its title only searches the drawer's top-level list. Entries that sit inside a config row's grid, such as the Cafe card on Samsung phones, cannot be found with it. Because of that, the wallet card tests keep their own copy of the layout and search code. The helper should also find entries inside those grids, so every test can open any drawer entry the same way.

Right now `drawerRow` opens the drawer and waits for the menu to show. It then measures and lays out `recycler_view_drawer` at 1080 wide and walks its children. It returns the first child whose `textViewItemMenu` is shown and reads the text, and throws an AssertionError otherwise. A config entry is itself a row holding its own nested `recycler_view_drawer` grid, and that grid is never laid out or searched. So `WalletCardJobTest` has its own `layOut` and a recursive `entry` walker over every ViewGroup. I want one place for this logic.

I'll split the search into a private recursive `shownRow(RecyclerView, String)`. It lays out the list, checks each child's title, then recurses into that child's own `recycler_view_drawer` and returns null when nothing matches. `drawerRow` turns null into the same AssertionError as before. I'm recursing on the grid's RecyclerView id rather than walking every ViewGroup like the old `entry` did. That stays close to the real structure and makes sure each grid gets laid out before it is read. Rows with no grid give a null from findViewById, so `shownRow` must return null on a null list. I need to check that this holds, because otherwise it would fail on the ordinary rows. The wallet test then retries `drawerRow` inside waitFor, catching the AssertionError while the config answer arrives. It clicks the row's `contentItemMenu`, since the helper returns the row and not the content view. The test should pin that Cafe, the second entry in its grid, is found and opens CardListActivity.